When the home carousel list is replaced and the hero carousel's loaded state hasn't changed, the adapter reports a change range based only on the old size. This breaks updates whenever the new list is longer or shorter. Change notifications should match the actual old and new contents.

Today, when the new list starts with a HeroCarousel whose isLoaded matches lastHeroState, the adapter skips position 0 and calls notifyItemRangeChanged(1, currentSize). The comment says currentSize is the old size. Starting at 1 with that count reaches one row past the old list's end. It also never tells RecyclerView that rows were added or dropped. A longer new list leaves rows unannounced, and a shorter one claims changes on positions that no longer exist. Either way the adapter's notifications disagree with getItemCount, which can cause inconsistency errors or stale rows. I could fall back to refreshAll whenever the sizes differ, but that throws away the point of skipping the hero.

Instead I'll mark rows 1 through the end of the shorter list as changed. Then I'll insert the extra tail when the new list is longer, or remove it when it's shorter. With equal sizes, the removal has a count of zero. An empty previous list would make the changed count negative, so that case still needs a look. A test should swap in longer, shorter and same-length lists with the same hero state and assert the exact changed, inserted and removed ranges.